In the exchange/revoke bill list, a failed "load more" request still advances the page counter, so the next successful load skips a page of bills. A failed page load should be retried as the same page. The loading dialog also needs hiding without crashing if the fragment has detached.

Today both callbacks of the list request hide the loading dialog by casting getActivity() to BillManageActivity. If the response arrives after the fragment is detached, getActivity() can return null and the cast call crashes. I'll call hideLoading() on the `activity` reference the fragment already holds instead. I still need to confirm that it is assigned before any request is sent. In onFailure, the code only hides the dialog, calls finishRefresh() and shows the error toast. The load-more path probably increments pageIndex before it sends the request, so after a failure the counter already points one page ahead.

The fix is to step pageIndex back in onFailure, but only when isRefresh is false. A refresh presumably resets the index itself, and decrementing there would push it below the first page. Doing this in the failure callback keeps the success path unchanged. A test should fail one load-more request and check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.